When a member whose membership is already renewed opens My profile, taps View and then Update to change the card used for the remaining installments, they confirm the AED 1.00 charge and pay with the new card. The server never ends up holding that card as the installment card. Later installments would then keep going to the old card. After the card screen returns, the server should hold the new card, and the member should see a confirmation that their installment card is updated. No further screen should open. The renewed view should also keep showing the plan with the paid installment marked PAID.

In `RenewNowFragment`, the update-card action builds a request with an amount of 1.0 and the contract details, then hands it to `viewModel.submitTransaction(request)`. That is the same submission a payment goes through. So once the card screen reports the AED 1.00 charge as paid, the view model probably handles it as an ordinary transaction. It does not register the card against the installments, which means nothing tells the server which card to use from now on. The fix is to route this request through the view model's card-update path, `checkAndUpdateCard(request)`, instead. I still need to confirm that this path exists and does what its name says: report the card after a successful charge, then show the confirmation dialog.

I could patch this inside `submitTransaction` by checking for the 1.0 amount or some flag. That would mix two meanings into one call, and a real payment of that size could be taken for a card update. Keeping the fragment's call site explicit about what it is doing is simpler. It also leaves the payment flow alone.

The tests need a way to reach the renewed view. Today `openRenewalPayment` walks More, then My profile, waits for the renew button, and clicks it, all inline. I'll pull the first part out into an `openProfile` helper that returns the `ProfileBinding` once the button is visible. `openRenewalPayment` then becomes a click on that button followed by its existing waits. A second helper, `openRenewedView`, reuses `openProfile` and waits until the button's text equals `R.string.view`, which is how a renewed membership shows up. It then clicks the button, waits for `RenewNowFragment`, and waits for the installment `RecyclerView` to have an adapter. Waiting on the text matters: the profile can show the button before the renewed status has loaded, and clicking too early would take the test down the renewal path.

The first test covers the whole journey. It opens renewal payment and picks the two-installment plan. It turns on the toggle, chooses the new-card option at position 2, and pays. The card screen answers paid, and the test dismisses the congratulations dialog. Then it opens the renewed view. There should be 2 rows, the first showing PAID and the second DUE. This guards against the renewed view losing the plan or the status of the first payment.

The second test targets the bug directly. It marks the fake server's renewal record `isRenewed` and opens the renewed view. It clicks `update_credit_card_btn`, checks that the dialog says `charging_aed_text`, and confirms with `btn_yes`. The card screen answers paid. The test then waits for the renewal record to have `installmentCard`, because the server is the source of truth here, not any local state. It also checks that a dialog reads "Your card for the installments is updated". Finally, it asserts that `getNextStartedActivity()` is null, so the update does not go on to launch anything else the way a payment flow might.

One edge case remains to look at. If the card screen comes back unpaid or cancelled, the card should not be sent to the server. I should check how the card-update path handles a non-paid answer. It is not pinned down by these two tests, but it should stay as harmless as the payment path is for a failed charge.